When the wardrobe tab asks for storage permissions to pick a picture, the tip dialog sends the user to the app's settings page. After they grant the permissions there and come back, nothing happens, and they have to tap the action again. Returning from settings with permissions granted should continue straight to the picture picker.

The permission helpers start the settings activity from the hosting activity, `HomeActivity`, not from the wardrobe fragment. When the user comes back, the result is delivered to `HomeActivity.onActivityResult`. The activity doesn't override it, so the wardrobe tab (`thirdTab`) never learns that the user came back and never re-checks the permissions. Because the request starts from the activity, the result is probably not routed to the fragment automatically. So I'll override `onActivityResult` in `HomeActivity`, call super, and forward the call to `thirdTab?.onActivityResult`. The safe call covers the case where that tab hasn't been created yet. The fragment's own handling of the result still needs a look, to confirm it re-checks the permissions and opens the picker.

The test should tap the setting button on the `PermissionTipDialog` and capture the settings intent. It then grants the storage permissions and delivers the result back to the home activity. After idling, it should assert that the next started activity is `ChoosePictureActivity`, with no second tap on the pick action.